The substitute-in-selection command closes its undo compound change and marks itself finished in five separate places. These are the no-match case, the non-confirm path, and the "a", "q" and past-the-last-occurrence confirm answers. The same two-step teardown is copied into each spot, which makes it easy to miss in a new exit path. That would leave the replacements not undoing as one step. I want a single, consistent way to end the command.

Right now `ReplaceExpressionInSelection` calls `viLayer.getUndoManager().endCompoundChange()` and then sets `finished = true` in every branch that terminates the command. In `execute` that happens when `occurences.size() == 0` and on the non-confirm path after `replaceOccurences`. In the confirm-answer handler it happens after "a" replaces the rest, on "q", and when `index` reaches `occurences.size()`. Every exit pairs the two statements in the same order, so behaviour is correct today. The risk is maintenance: a future exit that sets `finished` but forgets to end the compound change would leave the undo manager open. The command's replacements would then not undo as one step.

I'll pull the pair into a private `finish()` helper with a short comment explaining why the compound change is ended there, and call it from all five sites. Behaviour stays the same. The status messages are still set where they were, and on the non-confirm path the "Replaced … occurences" message still comes after finishing. A test should pin down three things: one undo reverts all replacements in the non-confirm case; the "q" and "a" answers leave a single undo step; and a pattern that matches nothing still ends the compound change and reports "Pattern not found".